View lookups across the app refer to view ids through `R.ViewIds` rather than the resource id class that Android generates from the layout XML. Affected places include the dialog helpers, several custom views and the ButterKnife binding classes. These references probably do not resolve against the generated `R`, so the app will not build and none of these screens can be used. Every view id reference should point at the standard generated ids, so that the dialogs, the PV function menu, the alert view and the bound fragments and activities build and find their views again.

Each dialog builder in `DialogUtils` works the same way. It creates an `AlertDialog`, calls `show()`, sets a layout such as `alertdialog_public`, `alertdialog_reminder`, `image_alertdialog_public`, `alertdialog_new_public` or `circle_mode_direction`, and then fetches its child views with `dlg.findViewById(R.ViewIds.…)`. The later logic depends on those views being found. For example, a null title hides `titleView`, an empty reminder hides `reminderView`, and a `ResId` of 0 removes `hintImg`. So the lookups come right after the layout is set, before the rest of each dialog's logic.

The problem is the `ViewIds` name. For `@+id/...` entries, the Android resource compiler emits `R.id`. Where `ViewIds` is supposed to come from is unclear, and it probably does not exist in the generated `R`. Every call site that uses it likely fails to compile. The fix is to reference `R.id.<name>` directly, keeping each id name exactly as it is now. That includes odd ones like `contenLayout`, because they have to match whatever the layout XML declares. Renaming the id in the XML would be a separate, wider change.

I could make `R.ViewIds` exist by adding a small class whose fields forward to `R.id`. That would keep the call sites untouched, but I don't like it for one reason. It hides the real resource class behind an extra name that every future reader has to learn. Using `R.id` directly removes that problem.

The change is not limited to `DialogUtils`. The same pattern shows up in `SimpleAlertView` (`contentTv`, `yesBtn`) and in `PVFunctionMenuView.initView` and its switch. It also appears in the ButterKnife-style binding classes. `RockerTypeFragment_ViewBinding` passes ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. `ShipVideoPreviewActivity_ViewBinding` imports `com.selvovan.gcs.R.ViewIds` and uses the bare `ViewIds.…`. There I need to change the import to `com.selvovan.gcs.R` and write `R.id.nice_video_player` and `R.id.image_back`. Other files probably follow the same pattern, so I'll search the whole project for `ViewIds` and leave no stragglers. The switch statements also need a check. `R.id` fields are final only in an application module, so if `PVFunctionMenuView` sits in a library module, the switch would have to become an if/else chain.

Some behaviour must not change. The casts stay as they are: `contentLayout` is a `RelativeLayout` for the public dialogs and a `LinearLayout` for the reminder dialog. The ids just have to resolve to the same views the layouts declare. The required-view bindings throw if an id is missing or has the wrong type, so any mismatch between an id name and a layout would show up as a crash when the screen opens. I also leave alone the order of `show()` before `setContentView`, which the lookups depend on, and the debouncing click listeners in the bindings.

The first check is that the project compiles with no remaining `ViewIds` references. After that, an instrumented test should open each `DialogUtils` dialog and assert that every looked-up view is non-null and has the expected type. It should also pin down the visibility rules: a null title leaves `titleView` GONE, an empty reminder leaves `reminderView` GONE, and `ResId == 0` removes `hintImg`. For the binding classes, the test should inflate `RockerTypeFragment` and `ShipVideoPreviewActivity` and confirm that binding does not throw. A click on `pv_function_open_or_close_btn` and on `fake_close_open_bt` should run the same toggle.